The common aircon module can only start a device-driven IR code match through jniCmacStartCodeMatch. The app has no way to list the remote brands the library knows for a remote category. It also cannot start a brand-based code match or read the steps of that match, so users cannot pick their aircon brand and walk through a guided key-press match. The module needs to expose these capabilities and register whatever data the native side fills in. The module's Chinese comments should also become English, to match the newer modules.

Today the module's init registers ClibCmacInfo, ClibCmacSTC, ClibCmacSTCPoint and ClibCmac24HourRecord with the native library through JniUtil.getCopyInfo. The only native entry on the Java side is jniCmacStartCodeMatch(int handle), which returns 0 on success. Nothing lets the UI ask which brands exist for a remote category. Nothing lets it start a match for a chosen brand or fetch the sequence of keys and codes to try. A brand-picker flow therefore cannot be built.

The native library works asynchronously with events, so I follow that model. Query and start calls kick off work, and separate getters read the results once the event arrives. jniCmacQueryBrandList(byte cid) starts the brand query, and event 1735 signals completion. jniCmacGetBrandList(String className, ClibCmacIrtBrands brands) then fills a holder object. jniCmacStartIrtMatch(byte cid, String brand) starts the match, and event 1736 says the steps are ready. jniCmacGetMatchStep(String className) returns an array of ClibCmacIrtMatchItem. The className parameter probably mirrors how the other getters tell the native side which Java class to build. I still need to check that convention against the native implementation.

The data classes follow the existing pattern of public fields plus a static memberSequence, so the native copier can fill them. ClibCmacIrtBrands holds a String array. ClibCmacIrtMatchItem holds mMatchId, mKeyId and an array of the nested ClibCmacIrtTryItem, which carries mIrId and mNextMatchId. An mNextMatchId of 0 means that code is the match. Because the copier needs every class it instantiates, all three classes go into mClassCopyInfos, the nested one included. Missing the nested class would probably break copying of mTryItems. I keep cid as a byte to match the native side, rather than widening it to int as jniCmacStartCodeMatch does with its handle.

Several edge cases need handling by callers. The brand list may be empty or null before the query event fires. A match step array may be empty. The next-id chain may point at a step id the caller has to look up by getMatchId rather than by array index. The UI layer must listen for events 1735 and 1736, and the native library must implement these four functions with matching signatures. Those parts live elsewhere and still need a look. Separately, I translate the module's Chinese Javadoc to English, as the newer curtain and IR modules already do.

A test should confirm that init adds the three new copy infos alongside the existing ones. It should check that memberSequence of each new class names exactly its public fields, in declaration order. With the native side available, it should pin down this flow: query a category, wait for 1735, read a non-null brand array, start a match on one brand, wait for 1736, and check that every nonzero mNextMatchId refers to an mMatchId present in the returned steps.